The app-open ad manager is built on types with unclear, meaningless names. It implements an unnamed observer interface, its resume hook is a method called `a`, it registers itself through an opaque chain, and it holds and loads the ad through internal-looking classes. This makes the code hard to read, and it can break whenever the ads SDK changes. I want it on the public AndroidX lifecycle and Google Mobile Ads APIs, matching the interstitial and banner code being moved the same way. Behaviour must stay the same: the first-resume delay, the premium-user gate, and showing only one app-open ad at a time.

Today `AppOpenManager` implements an interface named `e_2` next to `Application.ActivityLifecycleCallbacks`, and it registers itself with `J_2.D.A.a(this)`. Its resume logic lives in an override called `a(v_2 owner)`, and `onStart` takes a `v_2`. On resume it stores the current time under `savedDelayKey` if the delay is not `DelayConfig.NONE` and nothing is stored yet. It then checks `AdUtils.isDisabledOrPremium`, and after that either shows the ad or fetches one. `fetchAd` calls `j6_2.a(...)` with the string resource 2131886121, an `AdRequestParams` and `loadCallback`, and sends any throwable to `CoroutineUtils.handleError`. None of these names say what they are. Only the log text and comments show that `a` is onResume and `j6_2` is the app-open ad.

The plan is to implement `DefaultLifecycleObserver` and override `onResume(LifecycleOwner)` and `onStart(LifecycleOwner)` by name. The manager will register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, hold an `AppOpenAd`, take an `AdRequest`, and load through `AppOpenAd.load`. I could instead move the show logic into `onActivityResumed`, since the class already receives activity callbacks. But that would fire on every switch between activities, not once when the app comes to the foreground, and the app-open pattern needs the process-level signal. The activity callbacks stay, because they are still how `currentActivity` is tracked.

The premium gate changes to `AppUtils.isPreferenceEnabled(application)`. The new banner helper and the interstitial code use the same check, so the app ends up with a single notion of "no ads". `AdState` now comes from `app.navigation.support`, and the app-open code still reads `isAppOpenShowing` there. In `fetchAd` the catch block stays, but it only logs with `Timber.e(th)`, so a failed load call still never escapes. I am probably dropping the `CoroutineUtils` dependency from this class, and whether anything else still needs it is worth a look.

Other code has to move with this. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded` then receives an `AppOpenAd` directly instead of casting an `Object`, and the failure path reads `getMessage()` from a `LoadAdError`. Anywhere that constructs `AppOpenManager` now has to pass an `AdRequest` and still needs a look. `ProcessLifecycleOwner` needs the lifecycle-process artifact, and the build setup should be checked for it. The interstitial side uses `fullScreenContentCallback` and renames `pendingShow`/`aoaShowing`, but that is separate from this class.

Edge cases: `addObserver` must run on the main thread. If the process lifecycle is already at RESUMED when the manager is created, the observer is caught up at once and receives `onStart` and `onResume` immediately. It is probably created in `Application.onCreate`, which avoids that, but I should confirm. The `DelayConfig.NONE` path still stores nothing. The ad unit string still comes from the same resource id, and `AdRequest` is passed through unchanged.

A test should pin down four things. Only the first resume writes the delay timestamp when the delay is not `NONE`. A premium user gets neither a show nor a fetch. A throwable from the load call is logged and not rethrown. A successful load replaces whatever ad `appOpenAd` held before, while a failed load leaves the held ad and its stored load time alone.